The main screen fragment no longer builds after the shared helper classes moved to their new common packages. It still imports the ad loader, ad size, string decoder, clean event, rubbish scanner and size formatter from the old locations. It calls a top-bar colour method on the activity that is now named differently, and it uses unclear short method names on EventBus. It also waits for the wrong event type, so one scan or clean notification is ignored. The fragment needs to compile against the current shared code and respond to the right event, as the other screens already do.

Today the fragment pulls several helpers from the old kits packages: AdSize and NativeAdLoader from kits.ad.core, StringDecoder from kits.clean.app, CleanEvent from kits.clean.app.util.event, and RubbishScanner and SizeFormatter from kits.clean.app.util.scan. The screens changing alongside it, such as WaterMelonVideoActivity, RedEnvelopeActivity and CompleteActivity, are moving to one set of locations: lib.ads.core for the ad types, lib.clean.core for StringDecoder, core.clean.app.util.event for CleanEvent, and app.clean.core.util.rubbish for SizeFormatter. Those old imports are why this fragment falls out of step. I am pointing these imports at the same shared locations so every screen uses one copy of each class. AdListener, MainItemAdapter, AdSwitch, FeatureState, DisplayUtils, ScanTasks and SpaceItemDecoration keep their current packages. I still need to check that RubbishScanner really lives next to SizeFormatter in app.clean.core.util.rubbish and keeps the API this fragment calls.

The activity colour call comes next. The fragment calls setTopBarColor on MainActivity from four places: initData, the state-applying method that depends on permissionState, the no-permission branch, and setUserVisibleHint. RedEnvelopeActivity already calls setStatusBarColor on itself, so the base activity probably exposes that name. I am renaming all four calls rather than adding a forwarding method on MainActivity. A second name for the same behaviour would only split callers again. The colour arguments do not change: 2131100184 when permissionState is 1 and R.color.colorAccent otherwise, and colorAccent in the no-permission path. I should confirm MainActivity inherits or defines setStatusBarColor taking an int.

For EventBus, the fragment calls EventBus.c().o(this) in initData and EventBus.c().q(this) in onDestroy. It is unclear what those names mean. The other screens now import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().register and unregister, and ThreadMode already comes from org.greenrobot.eventbus. I am writing the calls as getDefault().register(this) and getDefault().unregister(this) and making sure the EventBus and Subscribe imports in this file resolve to org.greenrobot.eventbus too. Otherwise the @Subscribe(threadMode = ThreadMode.MAIN) handler would be annotated with a type the bus does not scan, and it would never fire.

There is one behavioural change. The subscriber checks event.getType() == 1008 and returns early when isIdle is true. With the shared CleanEvent, the notification this branch is meant to handle is probably sent with type 1010. Left as 1008, the fragment would silently miss it. I am changing the literal to 1010 and leaving the isIdle guard and the earlier refreshState path alone. Before trusting 1010, I want to grep the senders of CleanEvent and confirm that nothing still sends 1008 for this purpose and that 1010 is not reused for something unrelated.

Edge cases are few. setUserVisibleHint already guards getActivity() != null before casting. initData and the other colour calls cast getActivity() without a check, and I am not changing that. Registration is still paired, register in initData and unregister in onDestroy, so the lifecycle stays balanced. onDestroy also still unregisters the temperature receiver and calls ScanTasks.cancelAll().

For testing, I want the project to compile with no leftover kits imports for the moved classes. A fragment test should post a CleanEvent with type 1010 while isIdle is false and check that the branch runs, and post one while isIdle is true and check that it returns early. A 1008 event should no longer take that path. A lifecycle check should confirm that the fragment is registered after initData and unregistered after onDestroy. It should also check that the status bar colour follows permissionState when the fragment becomes visible.